Toast calls in the profile cut-check callback, and in similar callbacks and validators across the app, pass a bare literal 1 as the duration. Readers have to know that 1 means a long toast. The calls should state their duration by name so the intent is readable and doesn't depend on a magic number.

In CutCheckCallback, both outcomes show a toast with a duration of 1. On success it shows the formatted charaterinfo_cutcheckend_message. On failure it shows charaterinfo_cutcheckendfail_message. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour the same and makes the meaning clear. Nothing else in the method changes: the history update, the setProfile call and the early return all stay as they are.

I'm not adding a helper or shared wrapper, because the fix is to say the duration by name, not to change how toasts are built. The same literal appears in CutClearCallback, NicknameValidator, InventoryDivideAmountListener and InventoryDivideResultListener. Those should get the same replacement, and other call sites passing 0 or 1 probably need a look too. No behavioural test is really needed. At most, a check could confirm that no makeText call still passes a raw integer duration.